On the pack's recipe search, after I search for a recipe and open it, turning the screen should leave that recipe on screen with nothing extra pushed, so Back behaves as before. The test for this flow should also cover a screen turn and fail if the recipe is lost or the back stack grows.

In onCreate, MainActivity attaches a TextWatcher to mSearchBox whose afterTextChanged calls search with the box's text. When the activity is recreated, the framework gives the EditText its saved text back during view-state restore. That happens after onCreate, so the listener is already attached. The restored "pud" then probably runs search again, putting results over the recipe and pushing a back-stack entry the user never asked for. I move the listener into onPostCreate, which runs after the restore, so the returned text searches nothing while typing still searches. A flag to ignore the first change would be fragile. Turning off saving on the search box would lose the user's text on every turn.

For the test, I keep the ActivityController from the existing CarnivalActivity setup instead of calling get() straight away, so I can call recreate() on it. After the recipe opens, I read getBackStackEntryCount, recreate, and idle the main looper. Then I check that recipeRecyclerView still starts with "Coconut Chia Pudding" and that the back-stack count is unchanged. The existing steps stay as they are: the search box has focus, the list has seven rows, and searching "pud" gives the single result. This pins the actual task, a turn keeping the recipe and adding no entry, not just that the activity survives recreation.